The ListDisposisi fragment uses single-letter and capitalised names for its locals and fields. These are `P` and `LoginP` for the Police records, `b` for the loading flag in inLoading, and `O` for the result list in getResultLPJSONHTTP. They break Java naming conventions and make the code harder to read and review, especially since `P` and `LoginP` look like type names. I want these names replaced with descriptive lowerCamelCase ones, with no change in behaviour. The fragment should load, refresh tokens, toggle loaders and parse results exactly as it does now.

The fragment holds two Police references, `P` and `LoginP`. In onCreateView it fills both from the App object. It uses `LoginP`'s username, password and phone number to call Func.doRefreshTokenFromHTML. It takes `P`'s LokasiID and PersonalType first, while LokasiID is still below 1. The inLoading method takes a boolean `b`. It stores `b` in `requesting` and uses it to show or hide either the full-screen loader or the bottom loader, depending on pagePosition. When `b` is false it checks whether the adapter is empty. getResultLPJSONHTTP builds a raw ArrayList called `O` and fills it from one of the Util converters, chosen by PersonalType.

Nothing here is broken. The need is readability. Capitalised field names look like classes, single letters tell a reader nothing, and `O` is easy to misread as a zero. This is a rename-only refactor.

For names I'll use `police` and `loginPolice`, because they mirror the getters getPolice and getLoginPolice. I'll use `load` for the inLoading parameter and `items` for the result list. I considered something richer like `isLoading`, but `load` reads naturally in the ternaries and the `!load` check.

I'm leaving the raw ArrayList type, the repeated PersonalType checks and the swallowed exception alone. Changing them would alter behaviour or need generics work, which is beyond a naming pass. I'm also keeping LokasiID and PersonalType as they are, since they are also capitalised fields referenced elsewhere in the file. Renaming them would widen the change.

I need to catch every use. The two fields are private, so references outside this class can't exist. Inside the class, there may be more uses of `P` or `LoginP` in the parts I'm not editing, such as the request-building code, which probably reads LokasiID or login data. I still need to search the rest of the fragment for them, or compilation will fail. Local names like `b` and `O` only matter within their methods. I must make sure the new `police` field isn't shadowed by any local or parameter with that name elsewhere in the class.

Since behaviour must stay identical, a test should pin down the fallback in onCreateView. When LokasiID starts at -1, it should take the App Police record's LokasiID and PersonalType. The arguments should apply only when that value is still below 1. inLoading(true) should show the main loader on page 0 and the bottom loader otherwise. inLoading(false) should show the empty view when the adapter has no items. getResultLPJSONHTTP should return an empty list for null, missing or empty "Data". It should return converted items for the three PersonalType values. In practice a successful compile plus a manual run through the list screen is the main check.